The test helpers are split across two classes. Tests reach into `ListActions` for config loading, settling, finding text, scrolling and paging, and into `AppHost` for waiting, navigation and reading text, and several test classes still repeat their own copies. The wanted outcome is one shared helper entry point that every test uses. That makes tests easier to write and read, and keeps the duplicated logic from drifting apart.

Right now this test's `setUp` calls `ListActions.configLoaded()`. The video-card test waits on `ListActions.findText(page.getView(), "VIDEOS")` and then clicks the result, and it calls `ListActions.settle()` before reading the video list's texts. Meanwhile `AppHost` already supplies `waitUntil`, `next` and `texts` to the same test, so a single test switches back and forth between two helper classes for no clear reason. Other tests do the same with `homeTab`, `pages`, `scrollToEnd`, `pull` and `openFromMenu`. Some tests, such as the home activity test, also keep their own private copies of config fetching and pager-page lookup.

I'm folding everything into `AppHost` instead of the other way round, because `AppHost` already owns waiting, navigation and text reading. In this file I switch the calls to `AppHost.configLoaded()`, `AppHost.find(...)` and `AppHost.settle()`, and I drop the `ListActions` import. Every other user needs the same switch. That includes the static imports of `homeTab` and `pages`, `pull` becoming `refreshed`, and a shared `AppHost.page(pager)` replacing the local instantiateItem casts. I also need to check whether anything still references `ListActions`. The assertions stay as they are. The tests should pass unchanged, which shows the moved helpers behave exactly as before.